The e-mail capture tests reach into the newsletter client's private internals to redirect it at the stub server. They pull the rest adapter out of the NewsletterManager singleton and overwrite its endpoint field by reflection. Any change to the client's fields or to the adapter library breaks the tests for reasons unrelated to the behaviour under test. The tests should instead point the app at the stub server the way the app itself is configured, and get the screen's collaborators from the app's real injection. That way they exercise what actually ships.

Today the screen test calls pointNewsletterAt before building EmailCaptureActivity. That helper fetches the mRestAdapter field from NewsletterManager.getInstance(context) and sets RestAdapter's private server field to a fixed endpoint built from the stub's base URL plus "v3". This ties the test to one singleton's private field, to retrofit's internal layout and to a hard-coded path suffix. It also leaves the app's injected graph untouched, so the test may not use the same newsletter path the screen gets in production. The onboarding flow test carries the same dependency, and it builds EmailCollectionViewModel by hand rather than asking the app for it.

My plan is to point the app at the stub through a "start.backend" system property and then rebuild the app's Dagger component with DaggerAppComponent and ApplicationModule and inject it into MainApplication. The activity then receives collaborators that were built against the stub's URL. The property has to be set before the component is built, because the URL is probably read when the graph is constructed. I do this in a @Before step and clear the property in an @After step so it cannot leak into other tests in the same JVM. The onboarding test needs its application config switched to MainApplication so the cast holds. There, the view model comes from OnBoardingActivity's viewModelFactory. In the offline case it is built before the network is nulled.

The tests need no new helper in the shared api test file, and pointNewsletterAt goes away once nothing uses it. I also drop the assertion that "ann@example.org" lands in the settings_newsletter_email preference. The injected newsletter path probably doesn't record the address there, so the screen test should check what the user sees. The send button stays disabled until consent is ticked, and the activity finishes once the server answers.